Question search and the home question list both go through a separate QuestionListApi2 client, duplicating question-list loading that belongs in the main QuestionListApi. I want searching and paging questions to go through one API class, so there is a single place to maintain request building and user-info enrichment.

SearchCountTask.loadSearchPage currently builds a QuestionListApi2 and calls loadQuestionPage with SearchActivity.searchFilter, the keyword, type and a page size of 10. It stores the list in activity.courseResults and uses its size as resultCount. HomeFragmentListView holds a QuestionListApi2 as its dataSource in the same way. To consolidate, I am giving QuestionListApi its own loadQuestionPage(String[], String, int, int). That method skips the Content field when the text is empty and builds CourseType from the non-"0" subject levels. It then fills in user info through fillUserInfo. After that, both callers can switch to it with only an import and constructor change, because the signature is meant to match the calls.

The search task still treats a null result as "no results", and QuestionListApi keeps returning null when the request fails. The other callers of QuestionListApi2 still need a look before that class can go. A test should check that a search with a keyword and filter gets the same list, and the same count, as before.